The listing details screen opened from a search has a second button beside Book, and its rules are not written down or tested. It should show only in two cases. Beside an all-day deal it reserves the searched times at the search's price. On a drive-up result it gives directions to a drive-up-only space in the driver's navigation app. Otherwise it should stay hidden. The current test only covers a "Directions" button on drive-up spaces, so this behaviour could change without anyone noticing. The tests and the class description should cover all three cases.

The test class opens listing details the way a search result does: from home through the Events card's search and a marker, or, for the drive-up space, with the search result, the listing and the search's place and times. Today it checks two things. Book opens the pre-book checkout for that listing and those times, and a driver who is not signed in is asked to log in. On the drive-up-only space, a button labelled "Directions" opens the navigation app, or a "No navigation app" dialog when none is installed. Nothing says when that second button should be absent, and nothing covers the all-day-deal case.

The second button now has three outcomes, so the tests should cover each one. For the Baker Street case there is no deal and no drive-up result. Right after clicking "Book now" I assert that the view with id listing_secondary_button is not shown. I use isShown rather than checking visibility directly because isShown also covers a parent being hidden. That matches what the driver actually sees, and it does not tie the test to how the layout hides the button.

For the deal case I pick listing 1005, the Northern Quarter space, at £1.50 an hour with at most £9.00 a day. I search five hours starting at 10:00 London time two days ahead. Five hours costs £7.50, while the stay until midnight would be £9.00. That gap lets the test tell the searched-times price apart from the full-day price. Fixing the start with withTimeAtStartOfDay in Europe/London keeps the day boundary stable, because "until midnight" has to mean London midnight whatever zone the test runs in. The test waits for "Reserve for £7.50", clicks it, and reads the PreBookCheckoutFormModel from EXTRA_FORM_MODEL on the next activity started for result. It asserts the listing id, the start millis, and an end that is a CheckoutEnd.EndDateTime equal to the searched end. Checking exact millis matters: a button that quietly used the all-day window would still open the same checkout but with the wrong times.

The drive-up test changes in the label it looks for, and it now waits for that label. The button no longer reads "Directions". It reads "Reserve", and it is filled in once the details load. So the test first waits until "Reserve" appears among the view texts, then clicks it. The rest stays the same: the "No navigation app" dialog, dismissing it with OK, registering a Maps activity for the geo scheme, then expecting a google.navigation intent with the space's coordinates. A "Reserve" label that leads to directions reads oddly. I am pinning the behaviour as the layout currently presents it, and the label probably deserves a separate look.

The class description needs rewording so it states when the other button shows and what it does in each case. The search-parking tests also gain a drive-up card case, where Pay opens the start/stop checkout. That sits alongside this work but belongs to the results list, not the details screen.

The Baker Street check needs imports for View and assertFalse. The deal test relies on the fake server's listing 1005 having that hourly and daily tariff and being near the searched point. If that data differs, the expected £7.50 text will never appear and the wait will time out, which at least fails clearly.